The presell tests do not reliably check what they claim. The confirm-deposit test assumes the pre-sale notice starts unticked. It checks only the toast, so it would still pass if the payment screen opened anyway. The "back from the payment channel without paying" step idles with a condition that is already true, so the unpaid query never gets a chance to close the screen. The reservation list tests switch tabs with a smooth-scrolling pager jump, possibly before the pages exist, and can be flaky. The tests should prove each behaviour, not pass by accident.

The first presell test opens ConfirmPayPresellDepositActivity for inventory "1071" and waits for the product name and the address holder to render. It then taps tv_buy_bottom straight away. The comment says the notice is not accepted yet. The test expects the toast "请先阅读并同意预售须知", taps iv_select_read_notice once, and taps buy again to get the payment intent. That sequence only works if the screen opens with the notice unticked. The confirm screen should come up with the notice already ticked. So the test has to untick it first with one tap on iv_select_read_notice, then try to buy. A second tap ticks it again before the real purchase.

The toast check on its own is also weak. A toast proves the message was shown, not that the purchase was blocked. After the refused tap I want to assert that shadowOf(confirm).peekNextStartedActivity() is null. I use peek rather than get so I don't consume the intent queue. The later getNextStartedActivityForResult call still has to see the payment intent from the accepted tap.

The "back from the channel without paying" step has a subtler problem. It calls controller.pause().resume() and then AppTestSupport.idleUntil(() -> true). That condition holds at once, so the loop probably returns before the resume-triggered payment query answers. assertFalse(pay.isFinishing()) is then checked against a screen that hasn't heard back yet, and it would pass even if an unpaid answer wrongly finished the screen. I can't wait on a positive signal here, because the expected outcome is that nothing visible happens. So I'll idle against a deadline: capture System.currentTimeMillis() plus 1500 and idle until the clock passes it. That gives the query time to run and come back unpaid, and then the assertion means something. A fixed window is less elegant than an event, but no event exists for "stayed put".

The tab tests for PresellOrderActivity do ((ViewPager) findViewById(R.id.vp_content)).setCurrentItem(n) right after setup. Two things can go wrong. The pager's pages may not have been created when the jump is requested. Also, the one-argument setCurrentItem smooth-scrolls, which under Robolectric can leave the pager between pages or settle late. I'll add a small static showTab(Activity, int) helper. It first idles until page(activity, position) is non-null, then calls setCurrentItem(position, false) to jump directly. All three presell call sites use it: tab 1 after paying the deposit, tab 2 for the balance flow, and tab 3 after the balance is paid. Keeping it static lets another test class reuse it if wanted.

OrderTest has the same smooth-scroll call when it jumps to tab 6 (已取消). I'll switch it to setCurrentItem(6, false) as well. Its following idleUntil on page(again, 6) already waits for content, so the non-animated jump is the part that matters there.

After this, the tests should pin down four things. A refused purchase shows the toast and starts no activity. An accepted one starts the payment screen for a result. Returning unpaid leaves PayPresellDepositActivity open after its query has had time to complete. Each reservation lands under the expected tab once the pager has actually settled there. The deposit amount check of 20000 and the later markPaid flow stay as they are.